The presenters subscribe to their model calls through Rx extension helpers whose names, ss and ssss, give no hint of what each one does or how they differ. Every presenter imports and calls them, so anyone reading or adding a presenter has to look up the extension file to learn which one to use. The helpers should have names that say what they do, with call behaviour unchanged.

Each presenter in this package, including ZiCaiBuyDetailsPresenter, imports a helper from com.mivevel.nurserystock.ext and chains it after a model call, passing mModel and mView and a lambda. The pattern suggests ss hands over only what succeeded: callers read it.result or pass the whole response on, and never check a flag. ssss is used for paySeed and the advert calls, and the callers check it.success or compare it.code as text themselves. That suggests ssss passes the raw response through, but the extension definitions still need a look to confirm it. The names carry none of this, and the difference matters when choosing one. I will name them subscribeOnSuccess and subscribeOnResponse to match that reading, and I will keep both helpers. Merging them into one would change which responses reach each lambda.

This file uses only ssss, in paySeed, getAdverDetails and getAdverList. I change the import and those three calls, and I leave the lambdas alone: the 3005/3006/3004 code handling, the success-flag branches and the mView null guards stay as they are. The extension file itself needs the renamed definitions. I also have to update every other presenter that imports either name, plus comments that mention the old names, such as the one in SupplyDetailsPresenter. A leftover call site breaks the build, so a full compile is the check. A test should confirm that paySeed still routes 3005 and 3006 to the paid callback and 3004 to the failed one.